The booking test taps the service row's "Book now" button by looking up its resource id. A user finds that button by its label, not by an id. If the label goes missing or the button is swapped for another, the test still passes. The test should find the control by the words a user reads on it.

Right now BookingV1Test closes the popup, scrolls to "30 mins/$25.00", and calls clickInRow("Cut, wash and style.", R.id.book_now). That checks that some view with that id sits in the row. It does not check that the button reads "Book now" or that it is shown. I want a support helper that searches a view for a shown TextView whose text exactly matches a word, and fails with an AssertionError naming the missing text when nothing matches. This test then becomes rowWithText("Cut, wash and style.").viewWithWord("Book now").tap(). The row lookup stays the same, so the match is still scoped to the right service rather than the first "Book now" on screen.

The match has to be exact. findViewsWithText matches loosely, so I filter it down to text equal to the word, and I skip hidden views. The same helper fits the other id-based taps, "Forgot password" on sign-in and "Done" on the crop screen, and it can also check the block screen's "This app is not available". Each of those tests needs the helper import. The test should then pin down that the calendar screen opens after the tap.